The parameter names of `guardarConversacion` differ between the interface and its implementation. The interface uses names like `model`, `userIdentifier`, `role`, `question` and `usuarioClaveno`. The implementation calls the token count `prompts`, but the value is really a number of tokens. Readers of either file cannot tell which argument holds what. Both signatures should use one consistent naming that says what each value actually is.

Today `ConversacionServiceImpl.guardarConversacion` takes an int named `prompts` and passes it to `setTokens` on the detail. So the value is a token count, and the name misleads. The interface documents that int as `nTokens`, stored in a long tokens column. Its other names also differ from the implementation's: `model` versus `identificador`, `userIdentifier` versus `usuario`, `question` versus `pregunta`, and `usuarioClaveno` versus `text_system`. The implementation names match how the body uses each argument. For example, `identificador` feeds `existsByIdentificador` and `findByIdentificador`. I plan to use them as the shared set, keep the interface's `nTokens`, and rename `prompts` to match.

The change is purely a rename, so types, parameter order and behaviour stay the same. Callers bind by position and need no edits. The comment on the new-conversation branch names `prompts` among the values not stored, so it needs the new name as well. I won't alter the branch logic or the `get()` call on `findByIdentificador`. A test only needs to confirm that the int argument still ends up in the detail's tokens field.